The buying test only checks that the buy flow works after a lot's detail opens. It never checks what that detail screen shows. A fixed-price lot should show its price, "Buy now" and "Collect". It should show none of the controls that belong to bid lots or off-shelf lots. A regression that puts the wrong controls on screen would currently pass unnoticed.

Right now openLot signs in, opens the store tab and taps the lot's title. It then waits until "Buy now" appears, and buyNowOrdersTheQuantityTypedAndShowsTheOrder goes straight to reading tv_quantity. Nothing checks the rest of the screen. I want to take texts(screen()) for the "PET bottle flakes" lot and assert two things. It must contain "¥4200.00", "Buy now" and "Collect". It must share nothing with "My bid list", "Bid list", "Go mall" and "Go bid". Collections.disjoint states the "none of these" condition directly, and printing the shown list as the message makes a failure easy to read.

I also switch openLot from tap to touch on the title. The seller test makes the same switch when it opens a listing, so touch is probably the way this driver opens list rows. What AppDriver's touch does differently from tap still needs a look. The price string has to match the lot's fixture data exactly.